Asking for a board's sprints with includeFutureSprints=true right after the same board was asked for without it returns the earlier answer, with no future sprints in it. The two requests need to be kept apart so each flag value gets its own correct result.

Tasks are probably found again by their key. In TaskGetSprintsForBoard, getTaskKey builds the key from the Jira base URL (only in the cloud environment) and the boardId, and its own comment admits that includeFutureSprints is not part of it. A second call that differs only in that flag therefore matches the task already finished by the first call and gets its sprint list, which has no future sprints. The fix I am choosing is to append includeFutureSprints to the key, so each flag value maps to its own task. The other choice is to drop caching for this operation, but that would throw away reuse for plain repeated calls.

The test in LookupJobsTest should cover this directly. It makes the call without the flag, checks that the states are closed and active, then at once calls again with includeFutureSprints=true and expects closed, active and future. Other task keys probably have the same gap, such as the quick-filter and end-criteria parameters the burndown and velocity tests use, and those still need a look.